The speaker-clean finish screen drives its Lottie animation through unclear members such as `g_4.c.c(...)`, `f()` and `d()`. A reader cannot tell what the code does. Use the view's readable public calls for attaching the update listener, starting playback and cancelling, with the same behaviour.

Today this activity loads "done/data.json" into animationView. It attaches an AnimUpdateListener in mode 1 by reaching into `animationView.g_4.c.c(...)` and then starts the animation with `f()`. In onDestroy it calls `d()` before clearing the drawable. Those names say nothing about intent. Going through an inner field also ties this activity to the view's internals instead of its API. I'll switch to `addAnimatorUpdateListener`, `playAnimation` and `cancelAnimation`. The same renaming is happening in AnimUpdateListener, PermissionGuideActivity, SpeakerCleanEndActivity and CalbeFenActivity, so the animation calls match across the app.

The order has to stay the same. The listener is added before playback so that updates from starting the animation already reach it, and the comment above says that. In onDestroy the null check stays, and cancelling still comes before `setImageDrawable(null)`. A check should confirm that mode 1 still receives update callbacks once playback starts, and that destroying the activity mid-animation stops it without a crash.